The category screen's network error handler is written against unclear short type and method names (c.b.b.p.a_2, c.b.b.t, Snackbar.h, c_4, i) rather than the public Volley and Material APIs. Any failing category request should keep doing what it does today: close the progress dialog if it is open and show a "Something went wrong!" snackbar on the fragment's root view. It should do this through the standard Volley error-listener contract and the documented Snackbar methods, so the code compiles against the real libraries and is readable.

Right now CategoryErrorListener implements c.b.b.p.a_2 and overrides a(c.b.b.t). On a failed request it dismisses the dialog only if it is still showing and ignores the error details. It then builds a snackbar with Snackbar.h on owner.rootView using LENGTH_LONG, reads the view through field c_4, paints it colorPrimary and calls i(). These names are unclear and do not match the public APIs. If the rest of the project moves to real Volley types, this class would no longer fit the request signature.

I'll make it implement Response.ErrorListener with onErrorResponse(VolleyError), and use Snackbar.make, getView() and show(). That matches the sibling listeners being converted at the same time, such as SubCategoryErrorListener and PaymentErrorListener. Behaviour stays the same: the conditional dismiss, the message text, the duration and the background resource. The error is still not inspected. Callers that construct this listener and pass it as the error callback probably need a look, to confirm they now expect Response.ErrorListener. A test should check that a VolleyError dismisses a showing dialog, leaves a hidden one alone, and shows the message on rootView.